On a theme page reached from a designer's page, tapping that same designer opens another copy of the designer page on top. The designer's page is already just below, so the tap should return to it rather than pile up duplicate pages.

The theme content page observes the view model's `detailData`, `detailFlag` and `applyState` and binds the click listener. Opening a designer probably goes through `openDesignerEvent`, which starts a new designer page every time. The view model now knows `sourceDesigner`, the designer whose page opened this one, and exposes `backToDesignerEvent`. The page still has to react to it by closing itself. The view model side, deciding when a tap means "back" (the tapped author matching the source designer), probably still needs a look. The page only needs to call `finish()`, and it ignores the event's value.

I prefer finishing over restarting the designer activity with clear-top flags. The designer page sits directly below, so finishing keeps its scroll and loaded state, needs no intent flags, and avoids a reload. A tap on a different designer, or on a theme page opened with no designer, should still open a new page.

Tests should open the page with `ThemeArgs.KEY_DESIGNER`, tap the author, and check that the page is finishing and no new activity was started. A second test should use a different designer and check that a designer page is started.